The binding for the voice-request popup exposes its five text views under names that say nothing about what they are: clearTv, longTimeTv, shortTimeTv, fourthTv and titleTv. They look borrowed from the time-selection popup. Code that wires up this popup has to guess which field is the agree button, which is refuse, which is cancel, and which holds the author details. Each field should be named after the view id it is bound to, matching the other popup and item bindings, so callers can read and maintain the popup's click handling without guesswork.

Today the binding looks up five TextViews inside a labelled missingId block. It uses four numeric ids (2131361881, 2131361962, 2131362066, 2131363103) and a fifth, R.id.title, which comes from a library R class. It stores them as clearTv, longTimeTv, shortTimeTv, fourthTv and titleTv. The first missing view breaks out with its id, and that id's resource name goes into a NullPointerException. The root is cast to RelativeLayout. None of this logic is wrong. The trouble is that the names don't follow the ids. The select-time binding uses the same clearTv/longTimeTv/shortTimeTv trio, and 2131362066 is bound there, and in the take-photo binding, as a cancel view. So these field names are probably copied rather than derived from this layout.

I'll rename each field, constructor parameter and local to the camel-cased form of its id: agree, authorDetail, cancel, refuse and title. The parameter order stays as it is, and the five lookups keep their ids and sequence. Only the names change, so each new name sits in the same position the old one held. I'll update the related bindings the same way (select time, take photo, item order, the kegu fragment) so the naming is consistent across the project. I considered adding readable aliases beside the old fields. I rejected it because it would leave two names per view and keep the misleading ones reachable.

Behaviour should stay exactly the same. The missing-view message still reports whichever id fails first. The title lookup still depends on the layout using the library's title id. A non-RelativeLayout root still throws ClassCastException. The local named title and the field named title don't clash, since one is a local in the static bind method and the other is an instance field.

Every caller that reads clearTv, longTimeTv, shortTimeTv, fourthTv or titleTv on this binding has to move to the new names. That is probably the popup class that shows the voice request and attaches listeners, and it still needs a look. While doing that, I should check that each listener lands on the view it was meant for, because the old names may already have hidden a mix-up. A test should inflate the layout, bind it, and assert that agree, authorDetail, cancel, refuse and title are the views with their respective ids. It should also assert that removing one id produces the NullPointerException naming that resource.